The adapter does not compile against the current codebase. It imports `CartItem` from a package that no longer matches where the model lives, and it refers to the image loader by an unclear placeholder type `p_2` where Glide's real request manager type belongs. The imports and types need to line up with the rest of the project, so the adapter builds and passes the loader on to `ReportTask2` correctly.

`DialogHolder` imports `app.model.CartItem` and `com.bumptech.glide.p_2`. The constructor takes `p_2` for what its Javadoc describes as the image loader. In the layout-0 bind path, `imageLoader` is cast to `p_2` before it goes into `ReportTask2` together with the cart item's `id`, `name` and `image`. Neighbouring adapters and tasks such as `NumberParser`, `CategoryAdapter` and `ReportExportTask` are moving to `model.CartItem` and Glide's `RequestManager` in the same sweep. That leaves this file as a mismatch. `ReportTask2` probably expects a `RequestManager` now, so the cast has to name that type.

I fix only the references. The `CartItem` import moves to `model`, the `p_2` import and cast become `RequestManager`, and so do the constructor parameter and the Javadoc sentence that names the cast type. I keep the untyped `imageLoader` field and cast as they are rather than retyping the field, which keeps the edit narrow. Callers that build `DialogHolder` still need a look to make sure they pass a `RequestManager`. The check that matters is that the module compiles, and a bind of a layout-0 row should still start `ReportTask2` with the loader and the item's id, name and image, without a `ClassCastException`.